Each Audio screen names its two track-info helper steps differently: clearPendingTrackInfo, clearTrackInfo, resetTrackInfoState, deleteTemporaryDirectory, and refreshTrackInfoFields, populateTrackInfo, createShoutcastInfoArray. Some names say nothing true about what the step does. The steps are the same on every screen, so they should share names that describe what each one does.

In this listener, onTrackInfo closes dialog 3 and calls clearPendingTrackInfo, which only sets trackInfoTask and trackInfoItem to null. It then fills in the title, artist, album, year, shoutcast and description fields and calls refreshTrackInfoFields, which only sets trackInfoScrollY to 0. After that it sets showingTrackInfo and shows dialog 2. The name "refresh" suggests the view is rebuilt, but the method only resets the scroll. Other screens use different names for the same two methods, and on Audio331043 the names (deleteTemporaryDirectory, createShoutcastInfoArray) do not match what the methods do at all.

I'll rename the pair to resetTrackInfo and scrollTrackInfoToTop on every activity and update every caller: the $17 and $18 helpers and the doc comments on the activities. Leaving the odd names in place would keep misleading readers. The call order has to stay the same, so the fields are still set before the scroll reset and before showDialog(2). Behaviour does not change. A build of every screen is what proves that no call site still uses an old name.